The game code uses bare byte numbers for what sits on a grid cell. Release's level builder writes 6 for border and every-tenth block, 5 for other blocks and checks 9 for empty. The other classes use the same magic values. Nobody can tell what a 5 or a 9 means without tracing the code. Every cell-type value should have a readable name, with the game behaving exactly as before.

Release fills the field while walking every cell. Edge cells get byte 6. Inner cells advance a counter i. When iPIT divides i and the cell reads 9, iBan is incremented, and every tenth such block becomes 6 while the rest become 5. Later it places each pit at a pseudo-random cell, looping until bGetObject returns 9. Piton, Bulet, Monster and Bonuss branch on the same raw numbers. Piton, for example, reads 9 as free and 5, 6, 7 as deadly. So the numbers form a shared, unwritten protocol, and a typo in any one place would quietly break collisions.

I am naming the values in one shared place, almebex.misc.Enum, as byte constants: eObjEmpty for 9, eObjBorder for 6, eObjStone for 5, and so on. The other choice would be a real Java enum. Byte constants keep the SetObject and bGetObject signatures unchanged, and Piton still uses the values as switch case labels. For that they must stay compile-time constants. In Release only the literals change. The loop bounds, the modulo logic and the tenth-block rule stay as they are. A test should build a level and check that border cells, the tenth-block pattern and pit placement on empty cells come out the same as before.